When I pick a date for an invoice posting line, the value is saved into the line's description instead of as a date, so it overwrites any description already entered. Cancelling the date picker wipes the description too. Dates and descriptions need to be kept separately per line, so neither one corrupts the other when the line is saved.

Right now onDateSet sets year, month and day on the owner's shared calendar, which leaves the time of day unchanged. It formats the date, puts it in the TextView, and then stores the displayed text with descriptions.put(key, ...). DateCancelListener clears the view and calls descriptions.remove(key). So a date pick replaces the line's description, and a cancel deletes it. That is the bug. The per-line state also moves out of InvoiceFormFragment into PostingLinesAdapter, which now owns LineViewHolder and LineClickListener. The holder's fragment field is therefore the adapter. The imports and the local type in onDateSet need to follow that move.

The fix is to keep a separate dates map keyed by FieldKey on the adapter, written on set and removed on cancel. I still store the formatted display string, as the existing comment intends. The cancel path has to change together with the set path. If it doesn't, cancel would leave a stale date and still delete the description. The other pick callbacks are being pointed at the adapter's holder views and maps at the same time.

A test should pick a date on a line and check that dates holds the formatted text while descriptions is unchanged. It should then cancel and check that the dates entry is gone and the description is still there.